The speaking-comment credit test prepares its graded state by opening the 101 question list once just for a side effect, then opens it again. It never checks that the tapped row actually marks the comment screen as graded. Make the setup explicit and pin that down.

Right now the test calls openQuestions(101) on its own, with a comment saying that listing the waiting answers makes things graded from here on. It then calls openQuestions(101) again inside rowIntent to build the intent for TestSpeakCommentActivity. The first call only matters for its side effect, which makes the setup hard to read. If the row stopped passing the graded source, the test might still pass or fail somewhere far from the cause. I'd rather put the graded state in place through a test-support call that lists grades. That call probably already exists next to idleUntil, but I still need to check. Then I open the list once, keep the row intent, and assert that it carries "GRADED_QUESTION_FROM_TYPE" as 17 before starting the activity.

Reading the extra with a default of 0 means a missing extra fails clearly instead of passing quietly. Everything after that stays as it is: the RECORD_AUDIO grant, waiting for the request button to become enabled, and the "2.9" total score check.